The circled image view does not build: its attribute reading refers to the generated styleable class as `R.Styleable`, which does not exist under that capitalization. Also, when its height is not dictated by the parent, the view sizes itself to the content height alone, so the circle's border gets clipped at the top and bottom. It should compile and leave room for the full border.

In initAttributes the code calls obtainStyledAttributes and the getDimensionPixelSize/getColorStateList lookups through `R.Styleable.CircledImageView...`. Android's generated resource class exposes declare-styleable arrays and indices under the lowercase `R.styleable` nested class, so these references cannot resolve. The fix is purely the casing on every reference: the array and the border width, border color and horizontal space indices. The attribute names themselves stay as they are, though I should probably confirm the declare-styleable in the project's attrs file really uses those names.

The second issue is in the height measurement. When the spec mode is exact the view takes specSize, and otherwise it returns contentHeight, which ignores borderWidth even though the border is drawn around the circle. Adding borderWidth twice, once for the top and once for the bottom, gives the border room. I'm leaving the exact branch unchanged, because a parent-imposed size must be honored. The width measurement probably needs the same check, since horizontalSpace suggests it already accounts for extra room. A test should inflate the view with a wrap_content height and a nonzero border width, and check that the measured height equals the content height plus twice the border. With the default border width of zero, the height should stay as before.